Several RecyclerView adapters expose an "add header view" method and keep a headerView field. The view they add is in fact always placed in the last slot, after all items, and every caller passes in a footer layout. The name misleads anyone reading or calling these adapters and invites misuse, such as someone expecting the view at the top. The API and the internal naming should say what actually happens, so the extra view is plainly a footer. Its behaviour and position stay exactly as they are.

In ChooseProgramItemAdapter, getItemCount returns works.size() + 1, or 1 when works is null, so one slot is always reserved. addHeaderView stores the view and calls notifyItemInserted(getItemCount() - 1), which is the last index. onCreateViewHolder wraps the stored view directly for viewType 1. The ProgramViewHolder constructor skips its findViewById lookups when itemView is that view. The existing Javadoc already says the view sits in the last position. Only the name is wrong: callers such as ChooseProgramActivity inflate home_list_footer, name the result footer, and then call addHeaderView on it.

I'm renaming in place rather than moving the view to position 0. Moving it would change the notify index, the view-type mapping and every position-to-list-index conversion, and the current layout is the intended one. So headerView becomes footerView, addHeaderView becomes addFooterView, and the comments follow. The viewType values, the count arithmetic and the identity check in the holder stay untouched. Nothing in behaviour changes.

The same pattern exists in ChooseMaterialAdapter and HomeRecyclerStaggeredView, including the Chinese comments about spanning the full width and adding a header. Those get the same rename so the codebase stays consistent. Every call site has to switch to addFooterView: MyWorkListActivity, ChooseMaterialsActivity, SearchResultActivity, ChooseProgramActivity, and probably others I still need to grep for. Otherwise the build breaks. A test only needs to confirm that the footer still lands at getItemCount() - 1 with view type 1. It should also confirm the null-list case still yields a count of 1 holding just the footer.